The sign-in form's submit action and the tier-gated action should both work with the shared app view model that the screens already hold. Today this callback assumes a feed-specific view model, so pressing sign-in or choosing a tier can fail instead of starting login or gating on the current user.

Right now the callback casts `this.host` to `FeedViewModel` in two branches. In the login branch it calls `setLoading(true)` and `setError(null)`, then launches a `LoginRequest` with the `NavigationAction` as its success step. In the tier branch it calls `hasUser()` to choose between invoking the stored Function1 with the `Tier` and running the stored Function0. But the screen that builds this callback passes an `AppViewModel`, and `LoginRequest` itself takes an `AppViewModel`. So the cast does not match what the host actually is. `AppViewModel` exposes `setErrorMessage` rather than `setError`, and it also has `hasUser`.

The simplest fix is to cast the host to `AppViewModel` in both branches and clear the error through `setErrorMessage(null)`. I considered wrapping or adapting a feed model, but nothing needs a separate type, and that would only add indirection. I'm keeping `hasUser()` rather than the new `isLoggedIn()` because the two behave the same. Other branches of this class may also cast the host, so they still need a look.

A test should pin down a few things for the submit path: loading turns on, the error message is cleared before the request launches, and the request carries the email, password and success action. For the tier path, the test should check that the Tier goes to the Function1 only when a user is present, and that otherwise only the Function0 runs.